The view-discussion activity no longer builds because it still calls the comments module's old names. The module now exposes the text scale as a property and takes the back callback under a renamed parameter. The activity needs to be brought in line, so that font scaling and closing the screen keep working.

Right now the activity collects the text scale by calling viewModel.getTextScaleUnit(). It writes each value into fontScaleUnit.scale, and that is the same instance the composition gets. It also passes goBack = { finish() } to MyActivityViewDiscussionRoute. The comments module is being renamed to a more consistent vocabulary elsewhere: goBack becomes closeSheet or onNavigationUpClicked, and getter functions become properties, as getCommentDesignToken() becoming commentDesignToken shows. So these two call sites probably no longer compile.

I'm keeping the change to the two names. The collector becomes viewModel.textScaleUnit.collect, and the callback becomes onNavigationUpClicked = { finish() }. The lifecycle-scoped collection and the write into the existing fontScaleUnit instance stay exactly as they are, because reassigning fontScaleUnit would not reach the UI. I still need to check that textScaleUnit is a Flow property on the view model and that the route names its parameter onNavigationUpClicked. A test should confirm that the back action still finishes the activity and that a scale emission updates fontScaleUnit.scale.